Three of our Robolectric test bases each carry their own copies of the same helpers: waiting for background work, idling the main looper, faking the active network, finding a view by its text, tapping a list row, reading the latest toast and reading a view's text. The copies have drifted. Some set the Wi-Fi radio and some don't, some handle the telephony type and some don't, and only one reads custom toasts. Only the exam tests clear ExamHelper's leftover screens. I want one shared, consistent set of helpers for every app test, so that a fix in one place reaches all of them.

NetSchoolBase extends AppTestBase but keeps its own package-private static helpers. quiet() three times polls ThreadPoolWrap until it has no active work and an empty queue, then calls settle(). settle() idles the main looper for 50 ms. network(type) sets a connected NetworkInfo with subtype 0, or null when offline, and turns the Wi-Fi radio on only for TYPE_WIFI. The class also has find/findOrNull, which walk visible views for exact text, plus row and clickItem, toast(), which falls back to the custom message view of MyToast, and two text() overloads. ExamBase has near-identical copies, except its network() leaves Wi-Fi alone. AreaTest's network() sets the UMTS subtype, the telephony network type and the READ_PHONE_STATE permission, and its toast() reads plain text only.

I'm not picking one copy and making the others call it. I'll move a single public version of each helper up into AppTestBase, since every one of these classes already extends it. The merged network() is the widest of the three: it sets the subtype to UMTS, the Wi-Fi state, the telephony type and the phone-state permission. That way area, exam and net-school tests all see the same device state. toast() takes the version that handles custom views, because it still returns the plain text whenever that text is non-empty. After the move NetSchoolBase only needs loaded(), which keeps calling settle() and now resolves to the inherited one, plus its own swipe and price-option helpers. The find, findOrNull, clickItem and text helpers still need to land in AppTestBase or somewhere the subclasses can reach. row() is only used here, and I'll check whether anything outside this class calls it before deciding where it lives.

The ExamHelper map clearing currently sits in ExamBase's freshProcess. It covers a JVM-wide problem, because screens from earlier tests stay registered in ExamHelper's static maps, so it belongs in an @Before on AppTestBase. That @Before runs before any subclass @Before. This means the maps are cleared before ExamBase waits for the last test's background work, and I need to check that no straggling task re-registers a screen in that gap.

AreaTest is the awkward one. Its settle() is different on purpose: it waits until the pool's task count equals its completed count. It has to keep that behaviour, so it hides the base method. A static method that hides a public static method can't have weaker access, so AreaTest.settle must become public. Calls to settle() from the inherited quiet() will bind to AppTestBase.settle, not AreaTest's, and I should keep that in mind if area tests start using quiet(). AreaTest's network() compared against its own OFFLINE constant, while the shared one treats any negative type as offline. I'll check that OFFLINE is negative.

Other files have to be cleaned up as well. ExamBase and AreaTest lose their copies and the imports those copies needed. Any subclass that depended on package-private access or on the exact signatures has to be checked, and stale imports such as Duration, ShadowNetworkInfo or ShadowToast can go from the files that no longer use them.

The existing suites are the real check. The net-school, exam and area tests should all pass against the shared helpers, and they now get UMTS subtype and Wi-Fi state everywhere. It's also worth adding a test where a screen from one test would otherwise still be registered in ExamHelper when the next test starts in a different suite, to pin down that the shared @Before forgets it.